When the error-log method provider is asked to invoke a method it does not recognise, or a supported method fails, the caller still gets a plain result back and never sees the error. Failures, including the unknown-method error 1581, should reach the caller instead of being silently swallowed.

In invokeMethod, the inner try ends with a catch of Exception that has an empty body. Every exception raised inside it is dropped, including the PIHscServerException with code "1581" that is thrown for an unsupported method name. The outer catch of Throwable therefore never sees it. On top of that, the finally block does the exit trace and then returns rVal. A return inside finally cancels any exception in flight, so even an error raised or rethrown by the outer catch is lost. The caller gets whatever rVal holds, probably null or a partial result.

I need both fixes. Rethrowing only from the inner catch would still be undone by the return in finally. Moving only the return would still leave the inner catch swallowing everything. So the inner catch rethrows ee, and the return moves after the try/catch/finally. The finally keeps only the trace, so the "<- invokeMethod" exit trace still runs on every path. I keep the outer Throwable catch as it is, and whatever it does with the error now takes effect. I still need to check that the method's throws clause allows this. I also need to check whether callers rely on getting a result back after a failure.

A test should call invokeMethod with an unknown method name and expect an error carrying 1581. It should also confirm that a supported method still returns its result.